On the garage parking detail screen, the scroll view does not reliably show content that has just been appended, and it does not re-measure when the parking timer ticks, so the layout can look stale. The call-to-action wiring is also set up differently here than in the other parking detail fragments, which are moving to shared callback handlers. I want a scroll event to bring the bottom of the content into view once layout has settled, and each timer update to re-lay out the scroll view. Call-to-action delivery should use the shared handling, and zone images should receive extras through the zone images view model's extras-received entry point.

Right now `GaragePdpFragment` holds about twenty activity-scoped view models as private properties. In `onViewCreated` it observes `scrollContainerViewModel.scrollEvents` with `viewLifecycleOwner` and calls `scrollTo(it.first, it.second)` on the binding's scroll view. It forwards each `remainingTimeMillis` event to `dalsaTorViewModel.onParkingTimerUpdate` through `getNonConsumed`. It also passes each call-to-action from `pdpStartBookingViewModel` to `dalsaTorViewModel.updateCallToAction` in an inline lambda. Extras for zone images go through `loadImages`.

The scroll problem comes from timing. `scrollTo` with fixed coordinates runs as soon as the event arrives, which can be before the new content has been measured. The target can then be wrong or clamped. I plan to ignore the coordinates and post a `fullScroll(View.FOCUS_DOWN)` to the scroll view instead. Posting defers the scroll until after the pending layout pass, and scrolling to the bottom is what the screen needs when content is appended. I considered posting the old `scrollTo` with the same coordinates. I chose against it because those coordinates were computed against the old layout. For the timer, each tick only has to make the scroll view re-measure, so the observer calls `requestLayout()` on it. That means this fragment no longer calls `dalsaTorViewModel.onParkingTimerUpdate` itself. I still need to check whether the header's timer display gets those updates another way; if it does not, the header stops updating.

For the call-to-action, the other PDP fragments (`PriraRexGaragePdpFragment`, `OffStreetCombinedPdpFragment`, `LinkServerPdpFragment`) are moving to handler classes in `app.pdp.callbacks3`, and I am following the same pattern. I pass a `GaragePdpValueHandler` built with the fragment and the argument `1` as a method reference to `observe`. What that integer selects is unclear from this file, so I will check the handler before relying on it. The handler reaches the fragment's view models from outside the class, which is why they go from `private` to `internal`. That does widen their visibility to the whole module. I also need to confirm that the handler still consumes each event only once, as `getNonConsumed` did. Otherwise a re-registered observer would re-apply a call-to-action after the view is recreated.

Some edge cases. The binding is null outside the `onCreateView`..`onDestroyView` window, so both new observers keep the safe calls. The posted runnable captures the scroll view itself, not the binding. If the view is torn down before the runnable runs, it acts on a detached view, which should do nothing harmful. All observers still use `viewLifecycleOwner`, so they are registered fresh for each view and never stack up. `startScheduledSyncParkingActions` still runs on every `onViewCreated`, as before.

Beyond this file, `ZoneImagesViewModel` needs to expose `onExtrasReceived`, and it must accept null extras as `loadImages` did. The sibling fragments get the same visibility change and handler wiring, and `ScrollContainerEvents` drops out of at least one of them.

Tests should check four things. A scroll event leads to a posted `fullScroll(View.FOCUS_DOWN)` on the scroll view, not a coordinate scroll. A timer update calls `requestLayout` and does nothing when the binding is null. A call-to-action from `pdpStartBookingViewModel` reaches `dalsaTorViewModel.updateCallToAction` exactly once, including after the view is recreated. `zoneImagesViewModel.onExtrasReceived` receives the extras, including when they are null.